Some lines in the projects list are much too long. The clearest case is the call that draws a Space project's title with the missing-URL tooltip, which sits on a single line in two places. It is hard to read and review and it breaks the project's line-length style, which other files are being brought in line with as well. The lines should be wrapped, with no change to how the screen behaves or looks.

In `ProjectsList`, a Space project whose first VCS entry's repo provider domain is not in `spaceInstanceDomains` gets an `ItemTitle`. It takes the name, a plain `Modifier`, `true`, a tooltip from `i18n.tra("projects.missingUrl.tooltip", "url" to …domain.orEmpty())`, and `titleSpaceIconContent`. That whole call is on one line, and it appears twice: once in the first list layout, before the `ProjectTitleContent` fallback, and again in the second, before the `ProjectTitleItem` fallback. Both lines run far past any sane width. The same cleanup is happening in other files too, with long signatures, KDoc comments and calls being wrapped, so this is a formatting pass and not a fix to logic.

I'm going to break each call into one argument per line. The nested `i18n.tra` call gets its own indented block, and the long safe-call chain breaks before `.orEmpty()`. Argument order, the key string and the `"url"` pair stay exactly as they are. I considered pulling the domain into a local val, since the condition already computes it. But that is a small change in structure, and I want this pass to be whitespace only so it is easy to review. The two branches should be wrapped the same way so they still read as parallel. No test is needed beyond the build still compiling and the tooltip text being unchanged.